The shared base activity for the video-call screens is called BaseActivity2. The name says nothing about its role, and the "2" suggests a second or duplicate copy. I want it to have a descriptive name so readers can tell it is the common parent of the video-call screens.

VideoCallSecond, VideoCallFirst, VideoCallExit, VideoCallLaunch, Splash and the Kotlin Connection all extend BaseActivity2 in the videoutil package. That class extends AppCompatActivity. It holds the shared videoView, the videoUri clip from res/raw set up by initBaseLayout, and the connectionStarted flag. The numbered name is misleading, so I am renaming the class to VideoCallBaseActivity. I am doing a straight rename and moving the file to match, rather than adding a new class and keeping the old one. Keeping both would leave two names for one thing, and nothing needs the old name to survive.

Every subclass needs its extends clause updated, including Connection's Kotlin supertype call, and each one outside the videoutil package needs its import updated too. Other references, such as manifest entries, layouts or remaining subclasses, still need a search. While I am in these files I also rename the awkward locals: i2 becomes i, and the RelativeLayout variable named FrameLayout in loadAd becomes adContainer. None of this changes behaviour, so the test is simply that the project compiles and each screen still launches.